When the VIP set list request fails, the app falls back to the cached rows but still refreshes the menu cache marker. That clears the pending update, so the next good response is shown but never saved, and the stored list stays stale. The marker should only change after a response has actually been stored.

Inside the callback passed to httpClient.postV2, the response handling stores setContentList through dbHelper.insertSetContents in two cases: when menuCache exists and isUpdate() is true, or when menuCache is null. Further down, the list is filled from cachedList and updateMenuCache(setContentList) is called whenever stored rows exist, with no check on whether this response was stored. So the marker is touched whether or not this response wrote anything. After a failed request, that probably resets the update flag, and the next successful response falls into the "marker present, no flag" case. It is then shown but not stored.

I'll give the anonymous ResponseCallback2 a boolean field, stored, and set it right after the insert in the isUpdate branch. updateMenuCache then runs only when that field is true. A field rather than a local keeps the state on this one request's callback, and the store and the marker update probably run in separate code paths of that callback. The menuCache==null branch does not set the field, so that path no longer updates the marker; whether it still needs to should be checked. A test should show that a failed response leaves isUpdate() true and the next good response is stored.